The fantan bet view sizes and positions its betting chips from two fields on the bet controller called `timeLeft` and `round`. Neither field holds a time or a round number. Both hold chip pixel dimensions, derived from the width of the b37 cell. Anyone reading the view or the controller is misled into thinking the chip layout depends on the countdown or the game round. This makes the layout code hard to follow and easy to break. The fields should be renamed so their names state that they are the chip's width and height. Chip sizing and placement should behave exactly as before.

Today `updateLayoutSizes` sets `viewModel.timeLeft` and `viewModel.round` to the same value, 80% of the b37 view's width as an int, which keeps chips square. Everywhere else in the view those two fields are used as a width and height pair. They go to `ConstraintSet.constrainWidth` and `constrainHeight` for a chip, and as the third and fourth arguments of `viewModel.positionChip`. In the status handling, "big" subtracts `margin` from the second value and "little" adds it. So `timeLeft` is really the chip width and `round` is really the chip height. The names look like leftovers from other game state, and they hide that.

The fix is a straight rename on the controller: `timeLeft` becomes `chipWidth` and `round` becomes `chipHeight`. The view then uses the new names wherever it reads or writes them. One alternative is a single chip-size field, since both currently get the same value. I prefer keeping two fields. `positionChip` and the constraint calls already take width and height separately, and the "big" and "little" offsets apply only to the height. Collapsing them would change more than naming. I also won't add accessors or move the size computation. This change should alter meaning for readers, not behaviour.

The risk is missing a usage. In this view the fields appear in the status-based repositioning, the chip placement path that also calls `positionPopup`, the touch-driven re-placement around `resCheckChipId`, and `updateLayoutSizes`. On the controller, both are plain public `var`s initialised to 0. Other classes may read them too, for example the controller itself or another bet view, and that still needs a look across the project; the compiler will flag any leftover reference. I also need to confirm that nothing relies on the old names through reflection or saved state. That seems unlikely for plain ints, but it is worth checking. The zero defaults stay, so any placement before `updateLayoutSizes` runs behaves as it did.

Since behaviour should not change, a test should pin that down. After layout with a known b37 width, say 120, both fields should equal 96, the truncated 80% of that width. A chip's constrained width and height should equal `chipWidth` and `chipHeight`. For "big" and "little", the height passed to `positionChip` should be `chipHeight` minus or plus `margin`, and the width should be unchanged.